The goods-conversion request in the points-mall adapter passes a bare integer `1` as the HTTP method, and a "method 1: POST" comment is the only thing explaining it. The method should be readable at the call site, consistent with the other adapters' requests, and the request must still be sent as POST.

In `convertGood`, the `JsonObjectRequest` is built with a literal `1` as its first argument, with a comment above it explaining that this means POST. Volley defines the constant `Request.Method.POST` for that value. Using the constant lets the call document itself, so the comment can go. Nothing about the request changes: the `/jifen/convert` URL with uid, token, goodId and unitId, the `(String) null` body, `ConvertResponseHandler` and `ErrorListener` all stay as they are. The only extra edit here is importing `com.android.volley.Request`.

The same literal appears in the comment, delete-message and like calls in `ClassGroupAdapter`. I'm fixing those in the same pass so the codebase doesn't mix styles. For the same reason, I'm replacing the `0` duration in the comment-input toast with `Toast.LENGTH_SHORT`. I chose the named constant over writing `1` with a clearer comment, because comments drift and the constant can't. A test should confirm that the request built in `convertGood` reports `Request.Method.POST` as its method and still targets `/jifen/convert`.